In the fixed-crop blur screen, confirming a crop in blur mode can give an empty result or a wrong one when the blurred preview could not be built. In that case the original image is shown, so the crop should be cut from the original.

Right now the crop handler picks its source bitmap from the mode alone. If noFrameView is selected it crops the activity's croppedBitmap. In every other case it crops previewBitmap. The comment assumes each mode click always puts exactly that bitmap into the view. That assumption fails in blur mode when the preview could not be built, because then the original stays on screen. previewBitmap is then null or recycled. The cropRect, which is in pixels of the bitmap on screen, gets applied to a missing bitmap. That probably yields null or an exception, and the user ends up with nothing.

I'll widen the condition so the original croppedBitmap is used whenever noFrameView is selected or previewBitmap is null or isRecycled(). This mirrors what the view actually shows. I'd rather do this than query the view for its current drawable, because it keeps the existing check style. I also need to look at whether the blur-mode click really leaves the original in place on failure, since the fix depends on that. A test should cover blur mode with a null preview and with a recycled preview, confirm the crop comes from the original, and confirm blur mode with a valid preview still crops the preview.